The search data-layer singleton is being renamed to match what other code already calls it, and callers still using the old name no longer compile. The search-detail presenter looks up ad IDs for the slots before and after related items through the old class. Those lookups need to work again with unchanged ad placement, so the module builds.

In the presenter, when a related item is a BeforeAndAfterAdAble, I resolve the ad key by passing getAdKeyBefore() or getAdKeyAfter() to the search manager singleton's getAdId. When no ID is found, the existing null branch runs. The singleton class is being renamed from SearchSdkManager to SearchSettings, with the same private constructor and holder-based getInstance. Other callers, such as the widget manager and the search box views, already refer to SearchSettings, so this file's import and its two getAdId call sites are stale.

I am only changing the import and the two call sites. I am not adding a compatibility alias, because keeping two names would prolong the confusion. The map-backed getAdId lookup, as the config bean's comments describe it, is not changing, and neither is the fallback when adKey stays null. Other callers, such as HotListAlertHelper, need the same rename. Any leftover reference to SearchSdkManager across the project still needs checking. A test should pin down that both the before and after keys still resolve through the config map, and that a missing entry still reaches the null path.